The message handler that opens the wedding scene and the couple screen no longer matches the classes it drives. The dialogs, layout loading, motion helper and worship-record request have been renamed and regrouped, but the handler still uses the old names, so it does not build. Some child elements would also end up in the wrong fields: in the wedding scene, children 8 and 15 have swapped roles. Opening either screen should bind every layout child to the field the screen now reads, start the fade-in, and send the same requests as before.

When the couple state is 0, the handler builds a WeddingScene by hand. It clears the dialog's current pointer, loads layout 159 through dlg.loader, and looks up children 1, 2, 3, 15, 7 and 8 by id. It casts each one into a field. Then it starts a FadeAction and plays it with MotionPlayer.playMotion. The other branch does the same for layout 157 on what is probably the CoupleScreen. It fills a long run of GroupElement and TiledImageLayer fields, then sends the worship-record request and the couple-info request, each with its own CoupleResultHandler.

The problem is that the classes have moved on and the handler has not. CoupleScreen now declares statsPanel and footerPanel, and its lists have been renamed: the old panelList is now buttonList and the old ownedList is now panelList. The wedding scene's fields have been renamed too. Child 15, an AnimatedLayer, now goes in a field called panel. The timeLabel field now holds child 8 as a TiledImageLayer, so the old timeLabel/detailLabel pairing would put a layer of the wrong type into the wrong field. The three buttons are now tabOne, tabTwo and tabThree. The current field is now listener. On the wedding scene the layout loader is now uiCache, with loadScreen and createView. On the couple screen it is scene, with the same two methods. The motion call has moved to Widget.beginInteraction, which takes the same arguments. The worship-record call is now requestMyPets.

I am fixing the call sites to match the screens rather than adding old-name shims to the screen classes. The screens are what read these fields at refresh time; CoupleScreen's refresh, for example, reads buttonList and panelList by index. An alias layer would keep two names for one thing and hide the kind of type mismatch that child 8 shows. The handler is the only place, as far as I know, that builds these dialogs field by field, so it should track the screen's names exactly.

Some details need care. Child 12 was stored in itemInfo straight from findById. It now goes through layout.computeRect(12), so itemInfo probably holds a rectangle rather than an element. I need to confirm the field's type agrees. Child 24 goes to detailButton2, not detailButton. Child 27 now goes to stateIcon instead of button. Every cast must match what layouts 157 and 159 actually hold at those ids, because a wrong guess only shows up as a ClassCastException when the screen opens. The existing comment about slots is a reminder that children 19, 17 and 16 read slots 0 to 2, so that list still needs at least three entries. The width2 and height2 narrowing to short and the 6, 0, 255 fade arguments stay as they are.

Beyond this file, I still need to check that CoupleScreen's statsPanel, and the fields it now declares, are the ones this branch assigns. I also need to check that requestMyPets keeps the old request's contract: handler first, then a boolean. Both handlers share dlg as owner, so the two replies must not overwrite each other's state.

A test should open each screen through this handler and check several things. Every listed id should land in its named field with the expected type. Child 8 should be in timeLabel and child 15 in panel. The fade should start at full layout size. For the couple screen, exactly one worship-record request and one couple-info request should go out, each with its own handler.